The category-page composables read model properties through awkward names with redundant suffixes, such as titleValue, titleElementValue, imageUrlValue and textItemsValue on the brand intro. These names make call sites noisy and inconsistent with the rest of the code, which uses plain property names. The brand-intro screen should read its title, title style, image and text items through the plain names, and the text block's show-all flag should be passed under the renamed parameter. Rendering behaviour must stay exactly as it is.

CategoryBrandIntroCompose draws three things. It draws the title only when brandIntro.titleValue is non-empty, and that title carries 16dp of bottom padding. It draws a 160dp AsyncImage only when imageUrlValue is neither null nor empty. Last comes WysiwygComponentComposable, fed textItemsValue, with showAllText controlled from here. The model's properties are being renamed to drop the Value suffix, and the same renames reach the category actions, the category categories and the navigation mappers. So this file has to follow with title, titleElement, imageUrl and textItems. The Wysiwyg composable's parameter is probably now called showAll, so the named argument must change with it, or the call stops compiling.

These are purely mechanical renames, and I want the conditions to stay exactly as they are. The title check stays isNotEmpty and the image check stays isNullOrEmpty().not(). Otherwise an empty title or URL would start leaving padding or an empty 160dp box. The onShowAllTextStateChange callback keeps its name, and I should confirm that it still exists on the composable. I also need to check that no other callers still use the old names, including previews and tests. A quick test should pin down three things: an empty title and a null image URL render nothing, and toggling show-all still updates showAllTextState.